The same string-hash and StringBuilder helper bodies are copied across many small helper classes in different packages. Any fix or tweak to that logic has to be repeated everywhere, and the copies can drift. These helpers should share one implementation while keeping their public signatures and behaviour unchanged.

In StringHashHelpers, hashStep computes (acc + hash of s, or 0 when s is null) times m. builderOf creates a new StringBuilder and appends a, b, c, d and e in order. appendLong appends label, the long v, and next. Near-identical bodies appear in StringUtils, StringParts, TextBuilder, Strings, HashSupport and others, so this file is one copy among many. I am turning each method into a one-line delegate to a shared TextUtil class, which several sibling files import from flutter.engine. Keeping the wrappers instead of repointing every caller means callers don't have to change.

Behaviour has to stay exact. A null s must still add 0. A null a, b, c, d or e must still append "null". The builder must be new and returned to the caller, and the long must append as digits. This file needs the TextUtil import unless TextUtil is in its own package, and I still need to check which package this file is in. Tests should check hashStep with a null and a non-null string, check builderOf output with null arguments, and check that appendLong changes the caller's builder in place.